Deleting an image whose upload failed sends a server delete for something the server never stored. Such entries should just be removed locally. Also, when loading the ad resources fails, the screen retries endlessly with no pause. It should tell the user the error instead.

Right now deleteImage always records deletePosition and goes through the server delete path, and onDeleteImage later removes the entry at that index once the server confirms. An entry whose upload failed has a null getImageId, so there is nothing on the server to delete, and that round trip can never succeed. When the id is null I'll remove the entry from images directly, decrement maxSelect, call notifyDataSetChanged on uploadAdapter and return early. I still need to check whether the server-side removal path also decrements maxSelect, so the two paths stay consistent.

onGetAdsResourceFailure currently calls getAdsResource again straight away. If the network or server stays down, that loops with no delay and no limit. I could add backoff or a retry cap, but simply showing msg with Toaster.show and not retrying is simpler and lets the user decide. Tests should check two things: deleting an entry with a null id removes it without a server call, and a load failure shows the message with no new request.